ThreadTypeEntity exposes the thread's thumbnail as a property named ImageUrl, which starts with a capital letter, unlike the Kotlin naming used by neighbouring properties such as headerUrl. This makes it awkward to reach from Kotlin and from data-binding expressions and stands out as inconsistent. The property should be named imageUrl, keep the same value, and be updated everywhere it is used, so the entity reads consistently across the codebase. The debug output from toString should keep its current label.

ThreadTypeEntity lazily builds an ObservableField<String> holding attachmenttype?.thumbUrl and exposes it as ImageUrl. Because the name is capitalised, Kotlin callers have to write entity.ImageUrl, though the generated getter, getImageUrl, is the same one a property named imageUrl gets. The fix is a straight rename to imageUrl. I keep the lazy initialiser and the value it wraps unchanged, so behaviour does not change.

I will not add a lowercase alias and keep the old name beside it. That leaves two names for one field and keeps the inconsistency around. Other files in this same pass turn Java-style getX() functions into Kotlin properties, such as fxTimeStr, distanceStr, zTitle and combineList, so a plain rename fits the direction of the work.

toString interpolates this property, so the template has to reference $imageUrl. I leave the literal label "ImageUrl=" as it is so the log format stays stable. ImageFeedUrl has the same capitalisation problem, but I leave it for now because nothing here asks for it. Every reader of ImageUrl, in Kotlin code and in layout binding expressions, probably needs updating, and I still need to search the project for those. Binding expressions that already resolve through getImageUrl() should keep working. A compile of the whole module, including data-binding generation, is the real check. A small test could build an entity with an attachment thumbUrl and assert that imageUrl.get() returns it, and that toString still contains "ImageUrl=".